The background callable that runs view-model work off the main thread no longer fits the view models it serves. It declares its target with an unclear lifecycle type. It also still calls members that the reshaped card-details and suggestions view models no longer expose, so it no longer fits them. Card-details item lookup, finding an item's position in the current suggestions, and inserting a new suggestion all need to work again against the current view models. Each must return the same kind of result the callers expect, so the details and suggestions screens keep behaving as before.

Today the callable stores its target as `androidx.lifecycle.m_2`. It is unclear what that type is, and it does not say what the field really holds. It then switches on `type` and casts the target to a concrete view model. Case 0 looks up a suggested link's token through `attachmentRepository.lookup`. Case 2 walks `model.suggestions.getValue()` to find the index of a `MyStuffItem` with a matching token, returning -1 otherwise. The default branch calls `suggestionsSourceFactory.insert` and then `fetch` with the session token. The sibling Kotlin task already takes a `LifecycleObserver` owner. The fragment now wires `SuggestionsViewModel` through `suggestionsSourceFactory`, `suggestionRepository`, `localStore` and friends, and `CardDetailsViewModel` exposes a `suggestionStore`. So this callable has to move to the same shapes.

I'll type the target and constructor parameter as `LifecycleObserver`, matching the Kotlin task, so both dispatchers accept the same owners. Case 0 becomes `suggestionStore.findItem(link.getToken())`, the same store the delete path uses. For case 2, the current list now comes from `getPagedList()`. That accessor can probably return null before paging is set up, so I'll guard it and treat a missing holder like an empty list. The loop and its -1 fallback stay as they are. In the default branch the factory's methods are now `insertItem` and `countItems`. I keep the order, insert before the read, because the existing comment depends on it. The result is now a count rather than a fetched list, and whoever consumes this callable's result probably needs a look to confirm it expects that. Case 1, the media viewer path, stays untouched.

Tests should pin down a few things. Case 2 should return -1 both when `getPagedList()` is null and when its value is null, and the right index when a token matches. The default branch should call `insertItem` before `countItems` with the session token. Case 0 should pass the link's token to `findItem`.